The voice call screen can be taken down by a custom IM message whose extension is plain text and not JSON. One example is a call record like "00:12", which the chat sends this way. Messages of that kind are not meant for the call screen, so it should ignore them and stay open instead of failing. A test should cover this.

In TUIVoiceV3Activity, the listener for new messages reads the custom element. When the extension is not empty, it passes the extension straight to GsonUtils.fromJson as a TrtcMessageBean. A call record carries its plain text as the extension, for example "00:12". Gson probably throws JsonSyntaxException on that, and nothing catches it inside the listener, so an unrelated chat message breaks the call. I will catch JsonSyntaxException around the parse and return early, because such a message is not for this screen. I will also return when the parse yields null. A broader check is possible, such as testing whether the text looks like JSON before parsing. I prefer catching the exception, because it relies on Gson's own judgement of what is valid JSON and does not add a home-made heuristic.

For the test, I open the call and create a custom message whose data is "{}" and whose extension is the bytes of "00:12". I post it through ImServer as "ai-21", idle the main looper, and assert the activity is not finishing. That pins down the non-JSON extension path.